Confirming a freeze from the order's freeze calendar gives the screen no sign that it worked. A success is only logged. The reset that should close the calendar and end the busy state does not match the current state model. A successful freeze should be reported to the screen, and the calendar should then close cleanly.

Today `confirmFreezeCalendar` calls `orderRepository.freezeDelivery` and only logs either outcome, so the UI never learns of a success. The final `updateState` passes a bare positional `null` as the first argument of `copy`, which silently targets whatever field comes first. It also sets `isFreezeCalendarVisible`, which the state class has no field for. The calendar is really driven by the nullable `freezeCalendarModalState`, and the busy flag is now `isFlowProcessing`, so I name those two fields explicitly and stop relying on parameter order.

On success I send a dedicated event through `_event`. Because this extension function lives outside the ViewModel, `_event`, `args` and `orderRepository` need internal visibility. The screen also needs to collect the new event, probably to show a snackbar or refresh. `_event` is a rendezvous channel, so `send` suspends until a collector takes the event. That delays the state reset if nothing is collecting, which is worth checking.

Tests should check that the event is emitted exactly once on success and not on error. After either outcome, `freezeCalendarModalState` should be null and `isFlowProcessing` false.